This model loader, its Factory and its DirectModelLoader fetcher are written against project-local interfaces with unclear names (mergeKeyPairs, parseFromPEMEncodedX509Cert, getKeyID) and equally unclear method names (values, invoke, valueOf, create). That makes the code hard to read, and the classes can't be used anywhere Glide expects its own loader, factory or fetcher types. Nearby encoder and transformation classes are moving to Glide's real types. This loader should follow and conform directly to Glide's loader contracts, behaving exactly as it does today.

Today the outer class implements mergeKeyPairs<Model, Model>. Its values(model, width, height, setCameraPreview) wraps the model in a setCustomerNumber key and a DirectModelLoader, and invoke(model) always returns true. Factory implements parseFromPEMEncodedX509Cert and hands back the shared instance from valueOf(ModelRegistry). DirectModelLoader implements getKeyID. Its valueOf(setRating, callback) calls callback.invokeSuspend(resource) synchronously. Its create() and no-arg valueOf() are empty, values() returns the model's runtime class, and invoke() returns setTorchListener.LOCAL. Read by shape, these are exactly Glide's ModelLoader, LoadData, ObjectKey, ModelLoaderFactory, DataFetcher, Priority and DataSource. The names just don't say so, and that is the whole problem.

I'm going to implement Glide's interfaces directly rather than keep the local ones and add adapters. Adapters would double the surface for a class that has no state and only passes the model through. The neighbouring StreamToFileWriter and CenterInsideTransformation are making the same move to Encoder<InputStream> and BitmapTransformation, so this keeps things consistent.

The mapping is mechanical. It covers buildLoadData/handles, build on the factory, and loadData, cleanup, cancel, getDataClass and getDataSource on the fetcher. The key becomes ObjectKey(model), and the source stays LOCAL.

One snag: the outer class is itself named ModelLoaderFactory. Importing Glide's interface of the same name would collide, so the nested Factory has to name it fully qualified. Glide's factory interface also requires teardown(). It can be empty, because nothing is held.

Behaviour should not move. handles still accepts every model, including null. getDataClass still throws NullPointerException on a null model, and I'm leaving that untouched here rather than widening this change. ObjectKey may also reject null, which needs a look separately. The unchecked casts in create() and Factory's accessor still rely on the class being stateless.

Any callers that invoked the old method names (values, invoke, valueOf) or registered the factory through the local types probably need updating too, and I'll search for them.

A test should pin down the following:
- buildLoadData returns LoadData whose key equals new ObjectKey(model).
- The fetcher delivers the very same model instance to onDataReady on the calling thread.
- handles returns true.
- getDataSource is LOCAL.
- getDataClass matches the model's runtime class.
- Factory.build returns the shared loader instance.